The code that opens deeplinks from activities and views is called by different names: startDeepLink in some places, openDeeplink in others. That makes the API hard to find and easy to call wrong. Every call site should use one consistently named entry point, openDeepLink.

In this splash fragment, both onActionClick and the dismiss handler call wishActivity?.startDeepLink. The action click passes spec.deeplink, and the dismiss handler passes spec.dismissButtonDeeplink only when that value is non-null. Other dialogs and views in the project call openDeeplink on the activity or on ViewUtils. The spellings are being unified as openDeepLink, so this fragment has to move to that name too, or it will stop compiling once the old name goes away.

I am only renaming the calls. The order stays the same: the deeplink starts before dismiss(), while wishActivity is still attached, and the dismiss button still closes the dialog even when no deeplink is given. Whether openDeepLink behaves exactly like startDeepLink depends on the activity-side implementation, so that still needs a look. A test should check that tapping the action opens spec.deeplink and then dismisses the dialog, and that dismissing with a null dismissButtonDeeplink opens nothing but still closes it.